The Realm model classes, RealmGenre among them, implement proxy interfaces with one-letter names such as n, and their accessors are called a() and b(). Nobody can tell which field a method touches without reading its body. The accessors should be named after the fields they read and write, so the models are readable and safe to edit.

RealmGenre implements io.realm.n. getName() returns b(), and the overridden a(String) is the only writer of name apart from the constructor. The letters say nothing about the field, and the same letters mean different things in each model: in RealmNamePair, b() reads nameAlt. In RealmSubject and RealmRecord, overloads like b(double) and b(long) pick the field by argument type, so b(5) goes to updatedAt. That is easy to get wrong. I'll implement RealmGenreRealmProxyInterface instead, with realmGet$name() and realmSet$name(String), and have getName() call the getter.

The comment saying the setter is the only writer of name besides the constructor should stay. This interface probably has to match what Realm expects, so every model switches together: RealmSubject, RealmNamePair, RealmAvatar, RealmRecord and the rest. Any caller using the old letters needs checking. A test should write a RealmGenre name, read it back through getName(), and confirm realmGet$name() returns the same value.